The network checks in the mail-based retrieve-password and register screens name their locals localConnectivityManager and localNetworkInfo. The redundant "local" prefix makes the code noisy and inconsistent with normal naming. Rename them plainly, and keep the behaviour of checkNetwork exactly as it is.

In RetrievePwdByMailActivity, checkNetwork fetches the ConnectivityManager through getSystemService. If the manager is non-null, it reads the active NetworkInfo. When that info is null or not available, it shows the err_network_portal toast and returns false. A null manager counts as connected, as the comment says. The only problem is naming: localConnectivityManager and localNetworkInfo carry a prefix that adds nothing. I'm renaming them to connectivityManager and networkInfo.

This is a rename only. The null checks, the isAvailable condition, the toast string and the return values all stay as they are. I won't fold in a switch to newer connectivity APIs, because that would change behaviour. RegisterByMailActivity has the same checkNetwork, so I'm applying the same rename there to keep the two consistent. Other screens may have copies too, and they still need a look. There is no behaviour to test beyond confirming that the code compiles and the existing network-failure toast still appears.